Two throw sites in LinkPayUtils carry needless noise. The missing-region branch creates a throwaway `EBExceiptionUtil` instance that is never used, and both it and the unsupported-sub-business-type branch build the message in a local variable that is thrown on the very next line. We want these paths tidied so they read like the rest of the payment helpers. The exception kind and message text must stay exactly as they are.

In the bank-address method, when no address, city, province or country is present, the else branch does `new EBExceiptionUtil();` and then builds `str` from two `ResManager.loadKDString` lookups. These are `LinkPayUtils_14` with the bank name and `LinkPayUtils_15` with the account number. It then throws `EBExceiptionUtil.serviceException(str)`. The instantiation does nothing, because `serviceException` is called statically. Later, the sub-business-type check has a similar pattern: it stores the `LinkPayUtils_16` message in `notSupport` before passing it to `preCheckException`. I'll delete the stray constructor call and pass the formatted strings straight into the static factories. That matches the inline `serviceException(String.format(...))` style already used in the step helper. I'm deliberately not extracting a shared message builder, because each message is used only once.

The resource keys, the `ebg-aqap-business` project, the format arguments and the concatenation order all stay the same. The service-exception path keeps `serviceException`, and the pre-check path keeps `preCheckException`. Callers should therefore see no difference. I should still check that the `EBExceiptionUtil` constructor has no side effects before I drop the call. A test should confirm two things. First, a bank account with no region data throws a service exception whose message contains the bank name and the account number. Second, an unknown sub-business type throws a pre-check exception that names the type.